Callers that look up the section-heading composable in the dialog helper under the names `sectionTitle` or `SectionHeader` fail to resolve, because only `sectionLabel` and `title` exist. Both names should be accepted and render exactly like the existing section label, so those callers work unchanged.

Right now `DialogHelper` exposes `sectionLabel`, plus `title` as a static alias that forwards the same text, modifier, composer, changed and defaults arguments to `sectionLabel`. Callers that ask for the heading as `sectionTitle` or `SectionHeader` have nothing to bind to. These names are probably reached by reflection or from Java, so the static signature has to match exactly: String, Modifier?, Composer, Int, Int.

The simplest route follows the existing `title` pattern. I add two more `@JvmStatic` one-line forwarders with that identical signature, so all the naming variants render through one implementation and cannot drift apart. I keep the odd capitalised `SectionHeader` as written, because callers look it up by that exact name. No other code needs to change. A test should check that each new name resolves as a static method with that parameter list and produces the same output as `sectionLabel` for the same input, including a null modifier.